In the transaction lists, date dividers are missing between transactions from different years when they fall in the same month. For example, a payment from 5 March of one year and one from 5 March of the year before end up grouped under a single divider. Both app transactions and card transactions should start a new date group whenever the year differs, so the history reads correctly.

Both formAppTransactionUiItems and formCardTransactionUiItems walk the list and reuse one Calendar for each item. They compare it against dateOfTheDay, the date of the current group. A new DateDivider is added only when the item falls on an earlier day of the same month, or in a different month. Year is never compared. Two transactions in the same month and day but different years therefore pass as one group. If the older one has a later day-of-month, it also avoids a divider. This probably gets more likely as transaction history grows across years.

The smallest fix is an extra YEAR inequality, joined with OR, in both conditions, plus the comment wording. I'm keeping the existing structure rather than rewriting it as a plain day-equality check. That way the current behaviour within a month stays exactly as it is, including the rule that a later day in the same month does not split a group. Card transactions with a null paymentTimestamp fall back to 0 and compare as the epoch day, so they will now split from any non-1970 neighbour. That seems correct. Tests should cover same-month-and-day pairs from different years in both functions, and confirm that same-year grouping is unchanged.